TypeNameFunction still depends on the project's own function-reference base and Mapper interface, and on TypeNames.typeToString. Other code such as ParameterizedTypeImpl's type-name joining now expects a Kotlin-style one-argument function and TypeNames.nameOf. It should plug into that without changing how type arguments are formatted.

TypeNameFunction is a singleton that extends FunctionReferenceBase and implements Mapper<Type, String>. Its invoke(Type) null-checks the argument and returns TypeNames.typeToString(type). ParameterizedTypeImpl passes INSTANCE to ArrayJoins.joinTo to format type arguments between "<" and ">". That caller now casts it to kotlin.jvm.functions.Function1, and the name helper is probably TypeNames.nameOf. So the class should extend kotlin.jvm.internal.FunctionReferenceImpl and implement the raw Function1. Keeping a Mapper adapter would only leave two function abstractions side by side.

Function1 is raw, so its erased signature is invoke(Object). I'll add a bridge that casts the argument to Type and delegates to the typed invoke. The typed method keeps its NullChecks.checkParameter call and switches to nameOf. A wrong argument type fails with a ClassCastException at the cast. The constructor body needs a look to confirm it still fits FunctionReferenceImpl's constructor. A test should check that getTypeName gives the same "<A, B>" form as before, with and without an owner type.